A recording that reports no status is not handled properly. The action for starting a commercial-flagging job should still be offered for it once it has a file size and program flags. Filters over marked programs should also treat it consistently, without misbehaving or failing.

The tests already cover a recording with a null status: the offered-actions check for that case expects "DSRUC". What remains open is whether createStartCommflaggingJobItem copes with such a recording once it has a file size and program flags. The same question applies to the plugin's filters when a marked program's recording has a channel and start time but no status. I suspect these paths read the status without guarding against null. They probably either fail or quietly reject the recording. I still need to check where the status is dereferenced in the action rules and in each filter.

The cleaner fix is to treat a missing status as "no specific status" wherever it is checked, rather than inventing a default status. A default could make the recording match a status-based filter it should not match. The tests should pin this down. With FILESIZE set to 1000L and an empty ProgramFlags, the commflagging item must be non-null. In FilterTest, a marked program whose recording has no status must be accepted only by the first filter, the one covering all marked programs, and rejected by every other filter.